Loading a funnel together with its currency is broken. Both records are flattened into one row, and their column names collide: the currency's id field and the funnel's currency_id field end up meaning different things under the same or ambiguous names. The funnel should resolve its currency by the currency_id it stores. The currency mapper also needs to be usable from outside its module.

Today FunnelWithCurrencyDBModel embeds both FunnelItemEntity and CurrencyItemEntity with no prefix, and its comment warns that their columns must not clash. CurrencyItemEntity names its key currency_id, which is the same name the funnel uses for its reference to the currency. I am switching the currency side to a Room @Relation from the funnel's currency_id to the currency's id, so the currency's primary key becomes id. Renaming the columns to avoid the clash would also work, but it keeps the brittle flattened join. With the relation, CurrenciesCrmItemMapper has to fill id instead of currency_id in both mapDomainToEntity and mapResponseToEntity. A missing id still falls back to 0.

I am also dropping internal from the mapper, probably because another module now builds these entities. The DAO queries are being moved to snake_case columns (workspace_id, favorite, default_permission) at the same time, so the entities probably need a look to confirm they match. A test should check that a funnel loads with the currency whose id equals its currency_id, and that a null id maps to 0.